The app configuration now names the merchant the app belongs to, including the e-mail address that photos are sent to. The app ignores this and keeps no record of it after loading the configuration. Screens that send photos need that merchant address at runtime, so it should be available app-wide, alongside currency and modules.

GlobalSingleton is where configuration-derived state lives. When the configuration is applied, it copies isPrivate, the currency (falling back to ""), and the module list from the AppConfigurationModel, then rebuilds appModuleConfigList keyed by relation id. Nothing in it concerns the merchant. The configuration model is gaining a merchant detail object that carries the e-mail address, so the singleton should take it on in the same pass and expose it through a getter. Callers can then read it the way they already read currency, without holding onto the configuration model. I will keep the whole MerchantDetail object rather than flattening it to just the e-mail string. That leaves room for more merchant fields later without changing the singleton again.

Edge cases: the configuration may omit the merchant block, so the field can be null. Unlike currency, I am not adding a default, which means consumers probably need to null-check both the object and its e-mail. The field is reassigned on every configuration load, so a reload replaces any earlier value. A test should confirm that loading a configuration with a merchant e-mail exposes it through getMerchantDetail, and that a configuration without one yields null rather than throwing. The photo-sending callers still need to be updated to use it.